The official-account list screen gets its accounts from a separate official-account server object, and that object is handed into the view model's constructor. The rest of the app talks to the single talk server. The screen should read official accounts from that same talk server. Its tests should seed accounts through the talk server, so that the test setup matches how the app really gets its data.

Right now OaListViewModel takes an OfficialAccountServer in its constructor, with OfficialAccountServer.instance as the default. allItemsFlow emits that server's getOfficialAccounts() mapped to OfficialAccount. I want the view model to have no constructor arguments. Each collect of allItemsFlow should call TalkServer.connect().getOfficialAccounts() instead. I could keep a constructor parameter for injection, but the data now lives on the talk server. A test can seed it by starting a TalkServer and filling its officialAccounts map, so no injection seam is needed.

The test therefore drops the OfficialAccountServer setup. In an init block it calls TalkServer.start() and puts u1, u2 and u3 into officialAccounts before the view model is built. Ordering matters here. The expected list assumes u1, u2, u3 in that order, so I should check that officialAccounts keeps insertion order. I also rename the sample accounts to "Daily News", "Weather" and "Daily Pay", and search for "daily". The assertions still expect a loading emission with no rows first, then a header with count 2 followed by the first and third accounts. Other callers of OfficialAccountServer, and whether it can be retired, still need a look.